When parseObjectFrom in JsonParseUtils hits a JSON error partway through a parse path, it prints the error, carries on, and returns whatever object an earlier step produced. Callers cannot tell a failed parse from a successful one. A failed step should yield null.

Right now parseObjectFrom walks the atoms from doParse(parseName). For each one it reads mDataType and mDataKey and steps into json. Any JSONException is caught, printed, and the loop moves on. So if step two of three fails, object still holds the step-one result. Later steps either run against that stale object or fail as well, and the method returns something that looks valid but is the wrong node. The comment above the loop even documents this fallthrough as intended. A caller that checks for null therefore gets a wrong JSONObject instead of an error signal.

The smallest correct fix is to return null right inside the catch, after printing the stack trace. I'm not rethrowing, because that would change the method's signature and affect every caller. Only the failure path changes. A fully successful parse still returns object as before. An empty atom list still returns the initial null.

I'll update the comment to match. A test should take a path whose middle key is missing and assert null, not the parent object.